The growth calendar card misbehaves in several ways. After the list of babies gets shorter, the card can hold a selected-baby position past the end of the list, and selecting that baby then fails. The month arrows do not reliably update when the maximum browsable month is recomputed. Course counts sometimes stay on days whose courses are gone. Switching months while a course request is still running can break the card or give wrong counts. The card should stay stable, and its arrows and day counts should match the latest data.

I start with baby selection. Today currentBabyPosition is reset to 0 only when stuId is empty. If the baby card list is rebuilt with fewer entries, the stored position can be equal to or greater than babyCardList.size(), and any later indexing with it fails. The fix is to reset it to 0 in that case as well. The existing comments about onPageSelected skipping its own fetch when the position already matches still hold, because the reset happens before the page change.

Next is the maximum-month calculation. The map operator sets ivMonthLeft and ivMonthRight visibility inside the mapper, which runs before observeOn(AndroidSchedulers.mainThread()), so it touches views off the main thread. It then returns null. In RxJava 2 a mapper that returns null raises an error, so the stream always ends in onError, and the empty onNext never runs. I want the mapper to update only maxCalendar and return a non-null value such as an empty string. The arrow visibility moves into onNext, where it runs on the main thread after the new bound exists. I keep the comparison the same: currentMonth against minCalendar and maxCalendar, each formatted as "yyyy-MM".

The course fetch has the larger problems. The computation-thread mapper loops over currentCalendar, which is the list behind the visible grid. If the user flips the month while the request is running, that list is probably replaced or mutated on the main thread, and the loop can fail or read days from the wrong month. I take a copy of currentCalendar into a final local list before the request starts and loop over the copy. The same mapper also writes into cacheCourse and resets and sets course counts on the DaysEntity objects that the grid probably displays. That is shared UI state being changed on a background thread. I move the putAll into cacheCourse, the counter resets and the per-day count updates into onNext on the main thread. The mapper then only builds and returns map1, so all cache and UI state changes happen on one thread.

Stale counts have a separate cause. map1 gets an entry only for days that appear in the response, and putAll adds or overwrites but never removes. A day that had courses before and has none now keeps its old cached list, so its count never falls. For days with no entry in the response, I now store an empty list under the usual key, the date plus stuId plus orgId. I do this only for days inside currentMonth. The grid also shows edge days of the neighbouring months, and the response is probably scoped to the current month, so a missing entry there does not mean those days have no courses. Clearing them would wipe good cache entries.

For edge cases: when map is null the mapper still returns an empty map1, and onNext then rebuilds counts from the cache that already exists. The loading dialog logic in onSubscribe, which depends on canLoading, does not change. The mapper still reads stuId, orgId and currentMonth when it runs rather than when the request starts, so they are not snapshotted. Whether that can mislabel a late response still needs a look.

Tests should cover these cases. Shrinking the baby list below the stored position should select index 0 without a crash. When the max-month request succeeds, onNext should run and the right arrow should hide when the displayed month equals the new maximum. A day whose courses disappear in a refresh should show a count of zero. Changing the month during an in-flight course request should not throw, and should not write counts for days outside the snapshot.